Page statistics are reported under different method names across screens: trackPage in ActiveFragment, track in InvestFragment, static reporting in the web view activity. The reporting contract used by BaseFragment's tracker should be called one way everywhere, so the calls compile and behave consistently.

ActiveFragment reports page statistics through pageTracker.trackPage in onStart and onStop. Both calls collect device info, set pageId to "2", and send event code "3" on start and "2" on stop. The tracker is the one BaseFragment sets up, now typed as MapCallback and backed by SubmitPresenter. That interface exposes onOpen(context, code, map), so trackPage probably no longer resolves. I rename the call to onOpen and keep the arguments as they are. I do not touch the "3"/"2" codes or the pageId value, because InvestFragment sends the same pair on start and stop, and its comment documents that convention.

I could add a trackPage alias on the callback instead, but the other call sites already move to onOpen, so a single name is cleaner. The remaining fragments and activities that still call track or trackPage need a check. A test should confirm that onStart sends "3" and onStop sends "2", each with pageId "2", through onOpen.